The binding classes for our card layouts, such as ItemCardBinding2, are written against an interface, a lookup helper and nullness annotations with unclear names (w7.c_2, w7.d_2, e.o0_2, e.q0_2). Other code cannot treat these classes as ordinary view bindings, and IDE and lint nullness checks do not recognise the annotations. They should be standard AndroidX view bindings with AndroidX nullness annotations. Everything they do now must stay the same: which views are looked up and in what order, the constructor signature, the error for a missing view, and how inflate behaves.

Today ItemCardBinding2 implements w7.c_2 and overrides getRoot to return the RoundConstrainLayout root. Its static bind method looks up each child with w7.d_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". Every field, return value and non-boolean parameter carries @e.o0_2, and the nullable parent of inflate carries @e.q0_2. What these names mean is unclear. From how they are used, c_2 acts as the binding contract, d_2.a as a child-view finder, and o0_2 and q0_2 as non-null and nullable markers. Because of that, tooling and callers expecting androidx.viewbinding.ViewBinding cannot use these classes as bindings.

The fix is to move each piece onto its AndroidX equivalent. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. ViewBinding declares getRoot returning View, so the covariant RoundConstrainLayout return type remains a legal override and callers keep their typed root. I considered keeping the odd types and only adding a ViewBinding adapter around them, but that would leave two contracts and annotations that tools still don't understand. A direct swap is smaller and matches what the sibling bindings are getting.

For the annotations in this file I use fully qualified androidx.annotation.NonNull and Nullable. I import only ViewBinding and ViewBindings, replacing the w7 imports. SrmRoundItemBinding instead imports NonNull and Nullable and uses the short names. Both forms compile the same, so I keep the qualified form here, which is how this file and ProductInfoBinding are being written. The constructor lines get long, but the parameter order must stay exactly as it is.

The behaviour has to stay identical, and there are a few traps. The text fields do not map to their IDs by name. text3 is label4_text, text4 is value1_text, and text5 to text7 are value3_text to value5_text. value2_text is never looked up. actionButton is looked up between text4 and text5, and it sits in that slot in the constructor too. I change only the call on each lookup line and leave the IDs, casts and order alone. The missing-ID error path and its message stay as they are. The inflate overloads still call inflater.inflate with attachToRoot false. The comment about a null parent with attachToParent true throwing still applies, since that part of the method does not change. I assume findChildViewById returns null for an absent ID the way d_2.a did, so the break-on-null flow holds, but its traversal semantics still need a quick comparison.

Other files move the same way: ProductInfoBinding, RecyclerCardBinding, SrmRoundItemBinding and probably more. The module's build file needs a look to confirm the androidx.viewbinding and androidx.annotation artifacts are on the classpath. Any caller that types a variable or parameter as w7.c_2 needs updating. The w7 and e classes should only be deleted once a search shows nothing else uses them.

A test should inflate item_card, call bind, and assert that every field is non-null and that the result is a ViewBinding whose getRoot is the inflated root. It should also assert the non-obvious mappings: text3 is the view with id label4_text, text4 is value1_text, and actionButton is action_button. Finally, binding a view tree missing one required ID should throw NullPointerException with a message starting "Missing required view with ID: ".